The festival countdown notices (1 hour, 5 minutes, 1 minute, 10 seconds) go out twice when the countdown ticks down normally: once on reaching the threshold and again one tick later. Each notice should reach players exactly once per threshold, so chat isn't spammed with duplicates.

In broadcastFestivalCountdownNotice, a threshold counts as crossed on either of two tests. One is previousTicks above it and currentTicks at or below it. The other is previousTicks exactly on it and currentTicks below it. When the count drops one tick at a time, 6001 → 6000 passes the first test and 6000 → 5999 passes the second, so the same CloverStarFestivalNoticePayload is sent on two ticks in a row. The two tests overlap wherever the count lands exactly on a threshold.

I'll reduce the test to one half-open rule: previousTicks at or above the threshold and currentTicks below it. Any downward pass then matches once, whether it lands on the threshold or jumps over it. The notice now fires on 6000 → 5999 rather than on 6001 → 6000, and the Javadoc example must say so. A jump from 80000 to 100 still fires all four, since 100 is under 200. The currentTicks > 0 guard stays, so 200 → 0 sends nothing. Tests should cover single-tick countdowns firing each notice once, the big jump firing all four, and nothing being sent on reaching 0.